Playlist expansion in the playlist manager service misbehaves. After a cancelled expansion it carries on running. The audio service is told about the unexpanded source playlist rather than the expanded one. A failed (not cancelled) file load sets no error status. Each should report the right outcome.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through. Whatever follows that branch in the method can still run, and could overwrite the status or send further broadcasts. An immediate return after the error broadcast ends the work cleanly. On success, the code sets EXPANDED and then passes sourcePlaylist to AudioService.onPlaylistExpanded, while the broadcast that follows sends playlist. The comment says receivers and currentPlaylist should see the expanded result, so the service should get playlist too. In the load path, when fileStore fails or is cancelled, playlist is nulled but no status is set, so a real failure looks the same as a cancellation.

I keep the single combined check for cancelled or failed. Inside it, I set ERROR_LOADING only when fileStore.isCancelled() is false, so a cancellation does not get reported as an error. Tests should check three things: a cancelled expansion sends exactly one error broadcast and no later status change; the audio service receives the expanded playlist object; and a failed load, unlike a cancelled one, ends in ERROR_LOADING.